Other users' community identities (name colour, badges, worn title) should be looked up in batches for the authors visible on a community screen. They should be refreshed when they run out and when the worn title changes. Their expiry should be unambiguously an epoch-seconds time, matching the server's "valid_until_epoch_seconds" field.

Today CommunityIdentity is a plain data class with a field validUntil. In the repository, an identity is kept only if it is valid for at most 180 more seconds, and its validUntil is clamped to 60 seconds from now; otherwise it becomes CommunityIdentity.EMPTY. The screen-side consumer I'm adding needs to know when to refetch each author. It compares the expiry against System.currentTimeMillis() / 1000, so the unit has to be obvious from the name. The type is becoming an alias for CommunityIdentityPresentation, whose field is validUntilEpochSeconds. I am not keeping a second name for it, so every reader and writer has to switch.

In this repository that means the read of identity.validUntil and the copy(...) call. The keep and clamp logic stays exactly as it is. I still need a look at the rest of the file and the other callers of CommunityIdentity. A test should pin down three things. An identity 180 seconds out is kept and capped at now+60. One 181 seconds out, already expired, or with a negative now becomes EMPTY.